Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast, even though the lookup already infers the target type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In SharedByMeFragment's onCreateView, the RecyclerView and the empty-state TextView are fetched with findViewById and cast by hand. Since findViewById became generic, returning whatever View subtype the assignment expects, those casts add nothing. The lint and IDE warnings they raise bury real issues. The same pattern repeats in SharedWithMeFragment, LedScenesFragment, RoomsFragment, ScheduleFragment, DeviceGroupActivity and probably more files, so I'm sweeping them together.

Dropping the cast keeps the same unchecked cast at runtime. A wrong ID-to-type pairing would still fail, only at a cast the compiler inserts at the call site rather than at an explicit one. Nothing else moves: the grid layout manager with two columns and the later use of noDeviceSharedByUserTextView stay as they are. One edge case is a lookup whose result isn't assigned to a typed variable, where inference has nothing to go on. Each one I touch here is an assignment, so they're fine. There's no behaviour to test beyond the build passing and the screens inflating as before.